The video player handles some situations badly. Every playback error is shown as "network unavailable" and disables the player, even when the device is online and the real problem is that the video failed to load. The played-time label drops the hours, so a position past one hour reads like a short one. It can also shift the minutes, because it depends on the device's time zone. Errors should be told apart by whether the device is actually connected. Times should show hours when needed and be independent of time zone. The network-retry handling should run once per playback setup, whatever the info text is doing.

Right now the aliPlayer error listener sets mCurrentPlayState to PLAY_STATE_ERROR, logs the message and code, and always calls setNetworkUnavailableStatus(). A user on a working connection who hits a bad source or a decode failure is told their network is down, which is misleading. I want to check NetUtil.isNetworkConnected(mContext) in the listener. If the device is connected I show the load-failed state through setPlayerLoadFailedStatus(). Otherwise I keep the network-unavailable state. I still need to confirm that setPlayerLoadFailedStatus and NetUtil are available in this class with the expected signatures. I am not trying to classify by error code, because the codes are not something I want to map one by one, and connectivity is the distinction the UI actually cares about.

In the info listener, the NetworkRetry case uses tvPlayInfo.getVisibility() == View.GONE as a run-once guard. That ties control flow to a view's visibility, which other status setters probably also toggle. If the info text is already visible for any other reason, the stop and failure handling is silently skipped. The existing comment says stop() moves the state to STOP. So I can guard on mCurrentPlayState != PLAY_STATE_STOP instead. The handling then runs once and stays off until playback is set up again and the state changes. One edge case: a retry arriving while the state is ERROR will now run the handling, which seems right.

parseTimeMS builds a Calendar in the default time zone and formats it with SimpleDateFormat("mm:ss"). That has two faults. It discards hours, so 3,725,000 ms shows "02:05". In time zones whose offset is not a whole number of hours, the minutes field is also shifted. A duration is not a date, so I compute it with plain arithmetic on total seconds: hours, minutes modulo the hour, and seconds modulo the minute. I format with "%02d:%02d", or "%d:%02d:%02d" when hours is above zero, and pass Locale.US so digits stay ASCII on every device locale. The SimpleDateFormat and Calendar imports go away and Locale comes in. Negative inputs are probably not expected from getCurrentPosition. Values under a second show "00:00".

Tests should pin parseTimeMS at 0, 65,000 ("01:05"), 3,599,000 ("59:59"), 3,600,000 ("1:00:00") and 3,725,000 ("1:02:05"), with the default time zone set to an offset with a half hour to prove independence. For errors, the test should check the load-failed state when connected and the network-unavailable state when not. It should also check that NetworkRetry handling runs only once until the state leaves STOP.